Screens build their titles and messages with TextResource, but the type is imported from several different packages. The empty-formatting marker and its parameter name also differ from screen to screen, so call sites disagree with each other. Every caller should use one text API, with consistent parameter names and a single default-style value.

Right now TaldaZoActivity imports EmptyArgs from textargs and TextResource from textresource. It builds its main-menu title with resId, formatArgs and extraArgs = EmptyArgs. Other screens pull the same concepts from resource, app.text, app.format or app.text.format. They name the third argument extras, formatting, options or argsFormat, and some name the first one stringRes or titleRes. That drift probably comes from parallel copies of the text type, which makes call sites hard to read and hard to move between modules.

I want one text package holding TextResource plus a TextStyle whose DEFAULT replaces the empty-args marker. The parameters become args and style. The Kotlin screens need the new named arguments. The Java callers pass TextStyle.DEFAULT positionally where they used EmptyArgs.instance, so their argument order has to stay the same. The Settings call site still passes titleRes, so I need to check which first-parameter name the unified constructor really accepts. A test should pin down that a TextResource with empty args and the DEFAULT style resolves to the same string the title showed before.